The personaDuplicaFasc REST endpoints have no end-to-end test, and two gaps make them hard to use. The section list from leggiFascInfo carries only codes and flags, not the readable section name. leggiPersonabp never returns which budget a person's budget record belongs to. Callers need both to build the duplication and budget screens. I want the section description and the budget link to come back, and the whole flow tested: duplicating a person's file, creating a new file, creating and duplicating a budget file, and reading the budget person back.

Today the file DTO, GpxDTOFascinfo, holds codInfo, flgTpmeta, tpmeta and doctipofasc, and GpxFascinfoMapperImpl copies only those in each direction. So a client listing sections through personaDuplicaFasc/leggiFascInfo probably gets codes like RAPLAV with no human label. Likewise, GpxPersonabpMapperImpl maps enteaz, flgLineaanag and tplinealav but not bilprev. A personabp read through leggiPersonabp therefore cannot tell the caller which GpxDACBilprev it hangs on, even though that pair is what the endpoint is keyed by.

The fix I want is to add desInfo to the DTO and carry it in all three mapping methods of the fascinfo mapper, next to codInfo. I also add bilprev to the three personabp mapping methods. I could instead teach the resource to build its own response shape with the description, but the rest of the code goes through the generated-style mappers. Keeping the field on the DTO means every endpoint that returns sections gets it for free. I also add categprev to GpxDTOFascinfo, the pension category chosen for the ISCPREV section when a file is duplicated. The duplication service will need to read it, and that logic still needs a look. I don't exercise it in this test, so it stays only as a carried field for now.

The test goes in GpxRest19Test as one flow, with imports added for GpxDACFascinfo, GpxDACFascinfotree and GpxDACBilprev. I store a work line "Linea19" and check that leggiTipoLineeLavorative lists it. Then I store two visible sections, RAPLAV/Rapporti19 and COLLSTRU/Collocazioni19, each hung on a GpxDACFascinfotree node. I assert that leggiFascInfo returns Collocazioni19 before Rapporti19. That pins both that the description is in the output and that the list is ordered, probably by description or code; both give the same order here.

For duplication I build a source person with a GpxDACRaplav of matricola 5. I then post to duplicaFascInfoPersona with a destination anagrafe entry, numeroMatricola 77 and only the RAPLAV section selected. The call must return the destination pkid. A query must then find matricola 77 on the raplav under the destination. The entity's saved choice, read via leggiParamGpxInfo, must have desUlt equal to "RAPLAV\u00e7false\u00a7". That exact string fixes the separator format, so any change to how choices are serialized will be caught. The same payload with a nonexistent source id, 987654, must answer with a status of at least 400 rather than succeed silently.

Then I cover creation. creaNuovoFascicolo on a fresh anagrafe entry with the line and entity must return that entry's pkid. creaNuovaPrevBil with a stored budget and qtaValenza 0.5 must leave a personabp that leggiPersonabp returns with bilprev.pkid equal to the budget. That depends on the new mapper line. Finally, duplicaPrevBilPersona from that person onto another fresh entry must return the copy's pkid. Reading leggiPersonabp for the copy and the same budget must return a record with a pkid.

The edge cases worth pinning are the ones above. These are the unknown-source failure, a partial section selection (only RAPLAV, not COLLSTRU), and a non-integer qtaValenza. I keep the entities minimal, with empty anagrafe rows and a bare budget, so the test checks the endpoints' own behaviour rather than fixture details.